When an INI statement uses the same named placeholder more than once, for example "where NAME = ${NAME:String} or BOSS = ${NAME:String}", only one of those places receives the caller's value. The other positional parameters are left unbound, so the statement fails or returns wrong rows. Each occurrence of a named placeholder should be bound to the same caller value. That way a query can reuse one parameter name in several conditions without the caller having to duplicate it.

Today the parsing code builds `pmap` keyed by the parameter name, with the position `pi` as the value. A name that appears twice overwrites its own entry, and only the last position survives. When the three execution paths iterate `pstmt.paramNames.keySet()`, each name yields one index, so `bindParameter` is called once per distinct name instead of once per placeholder. The earlier positions never get a value. Recording positions per name as a list would also work, but it complicates every consumer. Inverting the map is simpler: key by `Integer.valueOf(pi)` and store the name as the value. Positions are unique by construction, so nothing collides.

Every loop that reads `paramNames` has to flip with the map. Each one now takes the index from the iterator key and fetches the name with `paramNames.get(Integer.valueOf(index))`. After that, `params.get(key)` and `pstmt.paramTypes[index]` work as before. There are three such loops, and all three need the same edit. Any other reader of `paramNames` elsewhere in the project probably needs checking too. Iteration order barely matters, because each bind is positional.

A test should run a query against an in-memory SQLite table with one placeholder used twice. It should check that both conditions match: with NAME "Jones", it expects rows 1 and 2 in ID order, and no error.